Some local names and parameters in the ad detail screen say the wrong thing. The average-price text view has a name that suggests it shows an employee figure. The expand helper's parameter is called a height but is used as the width limit for measuring the paid-services panel. These misleading names make the code harder to read and invite mistakes. Rename them so each says what it holds, with no change in behaviour.

In the average-price block, the TextView found by R.id.averagePrice_txt is held in a local called averagePrice_employees_txt. The view id and the HTML text both concern the average price in USD, so "employees" looks like a copy-paste leftover. In expand, the int parameter is named height, but it only feeds the widthSpec through MeasureSpec.makeMeasureSpec with AT_MOST. The height comes from a separate UNSPECIFIED spec, and the animation target is getMeasuredHeight. Anyone reading expand(height) would pass the wrong dimension. I'll rename the local to match its view id, averagePrice_txt, and the parameter to width. Keeping the misleading names with a comment would still leave the trap at the call sites, and reshaping the method goes beyond a rename.

These are pure renames. Both are local to their scopes, so no field or overload should clash, though I still need to check that nothing else in that block already declares averagePrice_txt. Callers of expand pass an int by position, so they need no edits, but I should check that what they pass really is a width. The same cleanup is going on in other files: dialog picker lists, newInstance's type_id, a fullscreen callback argument. No test is needed beyond a compile check and a quick look that the average price and the panel expansion behave as before.